The sign-up completed screen has fallen out of step with the rest of the app. It still reads the active platform configuration, and imports the localizer, under names that other screens no longer use, so the view no longer lines up with the shared platform and localization code. I want this screen to read the current platform's configuration and use the localizer the same way the login, sign-up form and dialog code now do. The Line2, Line2UP and eVoice styling it shows must stay exactly as it is today.

Right now `SignupCompletedView` decides almost all of its styling by comparing `NumberManager.getInstance().getPlatform().platformConfig` against `PlatformConfig` values. Line2 selects the background colour, the white 24sp title, the white 14sp plan text, the white 18sp number text, the Line2 button drawable, and a button stretched to match the parent. eVoice has its own button drawable. Every other config gets the fallback colours, the shared drawable, and the fixed-size button with 16sp text. The subtitle is the odd one out. It checks `!= PlatformConfig.Line2UP`, so every config except Line2UP gets white text, Line2 included, and Line2UP gets the resource colour.

The problem is naming drift. The related code I'm touching reads the platform descriptor's config through a field called `source`: the login button listener, `EnterInfoViewUP`, and the account confirmation in `DialogFactory`. `DialogFactory` and `LoginFragment` also import `Localizer` from `com.obnedor.line2.localization`. This view still uses `platformConfig` and imports `w4.Localizer`, so it no longer matches the shared types it depends on.

The smallest fix that keeps one vocabulary across the codebase is to switch every comparison in this file to `getPlatform().source` and to point the import at `com.obnedor.line2.localization.Localizer`. I could instead add a `platformConfig` alias on the platform object, or keep a forwarding `Localizer` in the old package. Either would leave two names for the same thing, and the next screen would have to pick one, so I'd rather move this file onto the names the others already use. I'm also tempted to read `getPlatform().source` once into a local and branch on that, since the view repeats the same call eight times. I'll hold off for now so the change stays mechanical and easy to check against the current branching. It's a reasonable follow-up once everything agrees on the field name. I still need to check whether `Localizer` is actually referenced in the body or is just a leftover import.

The edge case that matters is keeping every comparison exactly as it is. Seven checks are `==` against Line2 or eVoice. The subtitle check is `!=` against Line2UP, and flipping it by accident would turn Line2's subtitle non-white. The colour ids, drawable ids, text sizes, view ids, typefaces and the MATCH_PARENT versus fixed layout choice should all stay identical. Only the field being read changes. The button's else-if chain also has to keep its order: Line2 first, then eVoice, then the shared drawable.

Other call sites need the same treatment. `LoginFragment`, `EnterInfoViewUP`, `ButtonClickListener` and `DialogFactory` are moving to `source`, `PlatformConfig` and the relocated `Localizer` in the same pass. I should search for any remaining `platformConfig`, `.type ==` or old-package `Localizer` imports so nothing is left half-migrated.

A test should pin the styling per config. Set the platform to Line2, Line2UP, eVoice and one other config, inflate `SignupCompletedView`, and assert the root background colour, the title, subtitle, plan and number text colours and sizes, the action button's background resource, and its layout width. The Line2 subtitle must come out white and the Line2UP subtitle must use the resource colour, because that inverted check is the easiest place for a rename to go wrong. Beyond that, a clean build confirms no stale references remain.